The ExifWriterTest in the Nomo app and the PublishLocationTest in the OneTake app each carry their own private copy of the code that makes the phone's GPS report a fix. The two copies already differ: one sets altitude and speed, the other does not. The two apps' location tests should share one description of the host phone's GPS fix. That way a change to how a fix is simulated reaches both apps at once, and the copies cannot drift further apart.

Right now ExifWriterTest.phoneFix enables the GPS provider on Robolectric's shadow LocationManager. It builds a GPS Location with latitude, longitude, altitude, speed, an accuracy of 10f, the wall-clock time and the elapsed-realtime nanos, simulates it, and then calls settle(100). PublishLocationTest has a near copy that leaves out altitude and speed. Both reach the application through app(), which probably comes from each app's own test base class. That is why the helper can't simply move up into either base.

I'll put one static helper in the common com.lanredor.academy package, which both apps' tests can see. It takes latitude, longitude, altitude and speed, and gets the application from RuntimeEnvironment.getApplication() instead of app(). The settle(100) call stays out of the helper. Settling belongs to each test base, and the shared class should describe only what the host phone does, not how a particular test waits. So ExifWriterTest calls settle(100) itself right after the fix. PublishLocationTest passes 0 and 0f for the values it never set, and it already waits with settleUntil on the regeo result and POI list. Its old helper settled for 100 first, so whether dropping that extra wait is fine there still needs a look.

The fix itself must stay the same: same provider, same accuracy, same timestamps. The EXIF test should still see 31.2304, 121.4737, 12.5 and speed 5 written into the next photo. The imports for Context, Location, LocationManager, SystemClock and shadowOf become unused in ExifWriterTest and should go.